The layout editor has no test coverage for being recreated, as happens on rotation or other configuration changes. The risk is that after recreation a second layout is stacked in the layout area, or the layout chooser stops swapping layouts. A regression test should prove that after recreation exactly one layout is shown and picking a new layout from the chooser still takes effect.

The existing tests in LayoutChooserTest use GridFlow.pickPhotos and the choose helper to drive HomeActivity, and check what the chooser grid shows. None of them recreate the activity. On recreation, the FragmentManager restores the fragments it already had. If HomeActivity's onCreate also adds a layout fragment unconditionally, R.id.fragment_layout ends up with two children. A chooser wired to the old instance could also stop swapping layouts. I am not changing production code here; I am pinning the behaviour down so a later change cannot quietly break it.

The existing flow helpers give no way to call recreate, so I build the activity directly with Robolectric.buildActivity. I pass an Intent that carries the "tell" extra set to 3 to match the three picked photos. Then I run setup, visible and recreate. After recreation I call Device.runFor(100) so posted work settles before I count the children of fragment_layout, which must be exactly 1. To check that the chooser still works, I call choose(home, 0, 1) and assert that the fragment tagged "3f2" exists. That tag probably encodes the photo count and the chosen layout; its exact scheme needs a quick look in the chooser code. The test needs imports for Intent, ViewGroup, Robolectric and RuntimeEnvironment.